The horizontal row items in the search results (the four result grids and the season selector) are written against short, unclear names for the function interface they implement, the value they return, the parameter null check and the remembered click callback. Nobody reading the class can tell what contract it fulfils, and it does not line up with the standard Kotlin runtime that the rest of the lazy-list code relies on. The item content should implement and use the standard Kotlin function, Unit and null-check types, consistent with the neighbouring header and detail items, with drawing behaviour unchanged.

Today ItemSectionContent implements D3.f_2 and overrides a three-argument method named e. Each kind casts its arguments to the item scope, the composer and an int of flags. It checks the scope with E3.l_2.f(scope, "$this$item"), takes the skip path when (flags & 17) == 16 and composer.y() is true, and otherwise remembers a callback that it casts to D3.c_2 before handing it to j3.i_2.i. The unit value it works with comes from r3.w_2.a. The behaviour is fine; the problem is that none of these names says what it is. From how they are used, they are clearly a three-parameter function interface, the Unit singleton, a not-null parameter check, and a one-parameter function.

I want the class to speak the Kotlin runtime's vocabulary directly. That means implementing Function3 with invoke, using Unit.INSTANCE, calling Intrinsics.checkNotNullParameter, and casting the remembered value to Function1. SectionHeaderItem, MovieDetailItem and SeriesDetailItem are moving the same way, so doing this class alongside them keeps the browse and detail items uniform. I considered keeping D3.f_2 and adding a thin adapter that exposes it as Function3, but that only adds a layer on top of names that stay unclear. Renaming the aliases in place would also leave them as parallel copies of types the runtime already provides. Using the real types removes the indirection.

The method signature stays raw: invoke(Object, Object, Object) returning Object. Function3 is generic, and the existing casts inside each case already handle typing, so I will not introduce type parameters. The body of every kind stays as it is, including the identity comparison against composer.H() that forces a new remembered object, the composer.p(false) calls, the argument layout passed to j3.i_2.i with 24576 and 239, and the extra v.c_2.a call that follows only the season row.

The Function1 cast is the spot most likely to fail at runtime. Whatever object gets stored in the remembered slot has to actually implement Function1, or the cast throws. The remembered lambdas are probably built from the StateLambda family, so I need to confirm those classes implement the Kotlin function type now rather than D3.c_2. I also need to confirm that the corresponding parameter of j3.i_2.i accepts it. Unit.INSTANCE has to be the same object other code compares against or returns, and since every sibling class is switching to it, that should hold.

Anything that currently calls .e on these items, probably the lazy-list item registration, has to call invoke instead. Any remaining references to D3.f_2 or D3.c_2 in the browse code need the same treatment. I will search the project for them rather than assume they are gone. The imports for Unit, Function1, Function3 and Intrinsics go at the top of the file.

A test should check several things. ItemSectionContent should be an instance of Function3. Calling invoke with a null scope should fail, naming "$this$item". For each kind 0 through 4, flags of 16 with composer.y() true should call composer.M() and draw nothing, while flags of 0 or 17 should always draw. Invoke should return Unit.INSTANCE. For the season kind, the remembered callback passed on should be a Function1 and should survive recomposition when the navigator is unchanged.